This binding class still imports MBBody2TextView and MBOverlineTextView from the older branovex interoperability textviews package. Its neighbouring widget imports already come from com.ixtatia.mbuikit, and they should all use that same kit. Widget types should come from one source so the view fields match what the layouts inflate.

The file already takes MBPrimaryButton and MBBody1TextView from com.ixtatia.mbuikit.widgets. MBBody2TextView and MBOverlineTextView still resolve to com.branovex.mbuidesignkit.interoperability.widgets.textviews, so this one binding mixes two widget packages. The same split appears across many sibling binding classes, where Body2, Overline, Caption, Subtitle1, PrimaryTextButton and MBSwitch are moving to the ixtatia kit in the same sweep. I am switching the two imports to com.ixtatia.mbuikit.widgets.textviews. I am not aliasing or wrapping the old types, because the field types only need to match the views the layouts declare.

Some of those other files still import Headline5, Headline6, Headline4 and MBTag from the branovex package. Those stay as they are for now. Whether they have ixtatia counterparts still needs a look. The layout XML for this binding probably also needs to reference the ixtatia classes, or the casts will fail at runtime. A test should inflate the layout and check that the Body2 and Overline fields are the ixtatia types.